The copy routine that moves data from the iSeries datawarehouse to SQL Server is hard to follow. Its connection settings are held in variables named driver1, system1, user1, pass1, p2, driver2, db1, db2 and so on, so a reader has to keep checking which number means the iSeries source and which means the SQL Server target. The library-name parsing in the iSeries database class has the same problem with x1 and x2. The names should say which side and which value each one holds. Behaviour, configuration keys and log output must stay exactly the same.

At present CopyFile reads the source settings from the "dwh" configuration: the JDBC driver, the user and the password through DBConfig, and the system name through DBPropertiesHelper. It reads the target settings from sql_server.properties through a Properties object called p2. It uses the fixed SQL Server driver class name, and the keys sql_02_systeem, sql_03_user and sql_04_password. For each CopyFileBean it builds two URLs. One is a jdbc:as400 URL with libraries set to libraryFrom. The other is a jdbc:sqlserver URL on port 1433 with DatabaseName set to libraryTo. It then gets a Database instance for each side from DatabaseFactory and connects. The logic is fine. The trouble is only that the suffixes 1 and 2 carry the meaning "source" and "target", and that meaning exists only in the reader's head.

I want the names to match the roles that sourceDatabase and targetDatabase already name in the same method. So I use sourceDriver, sourceSystem, sourceUser and sourcePassword for the iSeries side, targetDriver, targetSystem, targetUser and targetPassword for SQL Server, and sourceUrl and targetUrl for the two connection strings. p2 becomes sqlServerProperties, because that file is what it holds. fetchsize and batchsize are already readable, so I keep their names and only change the object they are read from. A bigger option would be to gather each side's settings into a small holder object, or to pull URL building into helpers. That changes the structure and is harder to review, and the goal here is readability with no change in behaviour. A pure rename keeps the risk near zero.

I need to be careful about what must not change. The property keys, the "dwh" configuration name, the driver class string and the literal port stay as they are. The debug messages keep their exact text, including "System 1" and "System 2", so anyone who greps the logs still finds them. Only the variables passed into those messages get new names. The order in which each URL is put together must stay the same, so the strings handed to connect are identical to what they are today. The new names must not clash with the existing sourceDatabase and targetDatabase fields or locals. They don't, because every new name ends in Driver, System, User, Password, Url or Properties.

DB400Database has the same kind of clutter in the method that takes the library name out of a URL. It finds "libraries=", then finds the next semicolon, then takes the text in between, or to the end of the string if there is no semicolon, and upper-cases it. x1 and x2 become nameStart and nameEnd. The offset of 10 and the substring calls stay as they are, so the result for a given URL is unchanged.

I should also check that no other code in the class reads the old local names. They are all method-local, so the compiler will flag any spot I miss. The comments around them already speak of source and target, and they now match the code.

A test should pin down that behaviour is the same. For a sample bean with a known libraryFrom, libraryTo and known credentials, the two URLs passed to connect should equal the strings the current code builds. For DB400Database, a URL like "...;libraries=abc;user=u" should still give "ABC", and a URL where libraries comes last with no trailing semicolon should still give the rest of the string in upper case.